The binding class for the single class item in the book overview uses field names that don't say what they hold. Its bindable variables are generic placeholders like mItem, mFlagFirst, mCountSecond and mValueThird. Its two divider views are named in a way that doesn't match their role: the view actually used as the top divider is called bottomDivider. Anyone wiring the item has to guess which flag, count or callback is which. The names should reflect the class details, divider visibility, booking counts and the book, show-more and cancel actions.

Today the abstract binding declares its bindable state as mItem, three Boolean flags (mFlagFirst, mFlagSecond, mFlagThird), three Integer counts (mCountFirst, mCountSecond, mCountThird) and three Function0 values (mValueFirst, mValueSecond, mValueThird). The first two public view fields are bottomDivider and backgroundView. The constructor takes views by position, assigning its bottomDivider parameter to the bottomDivider field and its backgroundView parameter to backgroundView. None of this tells a reader what each slot means. For the dividers the naming is misleading: the first of the two views is the top divider.

I want to rename the fields in place and keep the constructor signature and argument order as they are. The first view becomes topDivider and the second becomes bottomDivider. The variables become mDetails, mShowTopDivider, mShowMore, mMaxLessons, mShowDivider, mBookedCount, mLessonCount, mOnBookAction, mOnShowMoreAction and mOnCancelAction, keeping the types and nullability as they are. I could also rename the constructor parameters, but the existing comment already says parameter names may differ from field names. Leaving them alone keeps the positional contract that callers rely on untouched.

The awkward edge is that the name bottomDivider survives but now points at a different view. Any caller that read binding.bottomDivider probably meant the top one and needs checking, along with any use of backgroundView. The concrete Impl subclass and its setters presumably still touch the old m-names and need updating too, and so do any layout variable names they mirror. A test should bind the item and check two things. First, topDivider and bottomDivider are the first and second views passed in. Second, each setter lands in the intended field, especially the three Function0 actions, since unset values read as null.